The approval-page console tests still open and look up workflow tasks by the old ids 700001 and 700002. The seeded demo tasks now use 100000700001 and 100000700002, so the tests need to target those ids to stay meaningful.

Right now `tilePageSubmitsTheDefaultDecision` and `floatPageNeedsAnOpinionThenSubmitsTheClickedDecision` pass 700001L and 700002L into the local `submit` helper. That helper probably fetches the `wf_task` record by that id, sets its processing page, and opens the page with `taskId=`. Because the seeded tasks now carry the longer ids, the lookup probably comes back empty and the scenario breaks before any assertion runs. I still need to check how `submit` reacts to a missing task. The fix is to use 100000700001L and 100000700002L. These values fit in a long, and the L suffix is required.

I could have introduced a shared constant for these ids. The sibling console tests (close-page, terminate, float reject, the CRM page, adv app scheme) each inline the literal, though, and they all move to the new ids at the same time. Keeping literals here matches that style. The assertions stay as they are: the tile page still has to set `designradiogroupfield` to Consent, and the float page still has to demand an opinion before it submits.